The order detail screen's code is hard to read and review. Parameters have meaningless names like z, i, i2 and str. Visibility is set with bare numbers that need comments to explain them. Order statuses are compared against raw 0, 1 and -1. Money formatting wraps its arguments in explicit object arrays. I'd like this screen to read clearly, with self-describing names and named constants, so that future fixes to status handling or visibility are less error-prone. What the user sees must not change at all: the same texts, amounts and visibility for every order status.

Right now the activity's callbacks take parameters with no meaning: setEmptyVisible(boolean z), onActivityResult(int i, int i2, Intent intent), initData(Bundle bundle), showMessage(String str). setControlLayoutVisible and setPayRetryVisible pass the literals 0, 4 and 8 to setVisibility, with comments explaining that these are View.VISIBLE, View.INVISIBLE and View.GONE. showOrderDetail compares invoice.getStatus() against 0, 1 and -1 for the state text and against -1 for whether to show the control row. The goal is a pure readability pass with identical behaviour.

For the renames I'm using the standard Android names where they exist: savedInstanceState for the lifecycle bundles, and requestCode, resultCode and data for onActivityResult. Elsewhere the name says what the value means: visible, empty, hasMoreData, message, json. For visibility I'm using the View constants directly. That makes the explanatory comments redundant, so they go, but the distinction stays. The control row hides with INVISIBLE and keeps its space, and the retry button hides with GONE. Mixing those up would shift the layout, so the mapping has to stay exactly as it is.

For statuses, the Invoice class already has USED, COMPLETED and PAYMENT, which I'll compare against instead of the literals. Before switching, I need to confirm their values really are 0, 1 and -1 respectively. If PAYMENT isn't -1, both the "completed, pay" text and the control-row branch would silently change. I'll update the two comments in showOrderDetail to use the names too. Other statuses still leave the state text untouched and still hide the row without touching retry visibility.

A few small cleanups follow. The cast on getParcelableExtra is unnecessary because the generic return type infers Invoice. hideLoading copies the field into a local only to null-check it, so I'll read loadingDialog directly. This assumes it's only touched on the main thread, which is probably true for a dialog. The String.format calls build new Object[]{…, Float.valueOf(…)} by hand. Passing the arguments as varargs autoboxes the same float values to Float, so the format output doesn't change. This includes the Math.max(0f, cost - coupon) clamp, which stays a float.

The formatting edge cases must survive untouched. A cost of 5.0 with a coupon of 2.0 shows 3.0 used, and a coupon of 8.0 shows 0.0. A coupon larger than the cost is capped at the cost on the coupon line. A coupon of exactly 0.0F uses format_use_money instead of format_coupons_money. The 8706 source type still reads bundle_main in initData, 8705 still defers to onResume, and request code 513 handling keeps its null checks. Nothing outside this file needs to change, apart from checking the Invoice constants.

A test should pin down the behaviour, not the names. Each of USED, COMPLETED and PAYMENT should produce its state text, and some other status should leave the text alone. A PAYMENT invoice should end with the control row VISIBLE and retry GONE. A non-PAYMENT invoice should leave the control row INVISIBLE rather than GONE. The three money lines should be checked for the 5.0/2.0, 5.0/8.0 and zero-coupon cases. Running it before and after the refactor should give identical results.